The smart contestation module's Dagger component still refers to the old, generic name for the operations request parameters class. The class has been renamed so it is clearly scoped to smart contestation, and the component no longer builds against the current repository package. Update the component so its imports and the return types of the operations data source providers point to the renamed class. Behaviour must stay exactly the same. What matters is that the module compiles again and that the parameter type is not confused with similarly named types elsewhere.

The component imports CardsRequestParams from the operations repository package and uses it as the key type in two provider methods. The first is createRepositoryCall; the second is createOperationsCall, in a different inner component. Both return DataSource<CardsRequestParams, JsonSmartContestationOperationsResponse> and hand off to OperationsDataSourceFactory.provideOperationsDataSource with the mapper or call, the factory, the endpoint, the feature flag and the APIM data source taken from the main component. The request params type has probably been renamed to SmartContestationCardsRequestParams in the same package. If so, this file no longer resolves its import, and the provider signatures no longer match what the factory returns.

The fix is only a type rename. I swap the import and the generic argument in both method signatures and leave the bodies, and the arguments passed to the factory, untouched. I don't want a type alias or a wildcard such as DataSource<?, ...>. Either would weaken the typed contract that the interactor and controller rely on, and neither matches the generated style of the rest of this component. Keeping the same package keeps the import path stable apart from the simple name. I still need to confirm that the renamed class really lives in fr.lorveto.smartcontestation.configuration.operations.repository.

I need to search the rest of the component for any other use of CardsRequestParams, such as field types or other factory methods, and change them all. Otherwise one stray reference keeps the build failing. OperationsDataSourceFactory's declared return type probably already uses the new name and should be checked. No runtime edge cases apply, because generics are erased and wiring is unchanged. The main check is that the module compiles. Any test that builds the operations interactor through this component and requests operations should keep passing unchanged. That shows the data source it goes through still works.